Several GUI tests each carry their own private helpers for waiting until a window appears, finding a component inside it, and answering a message dialog. The copies have drifted apart in names, signatures and timeouts; the table-library test gives up after about ten seconds, while others wait longer. I want this test to use the same shared helpers the other GUI tests use, so that all of them wait and search components the same way. Its checks should stay the same: the form is filled, the group is looked up, the empty-password warning is confirmed, and the user is created.

This test now defines two private helpers. `hijo` walks a container's children depth-first and returns the first one of a given class, optionally matching a component name. It never considers the container itself. `ventana` polls `Window.getWindows()` 100 times with a 100 ms sleep for a showing window of a class, optionally one that holds a component of another class, and throws an `AssertionError` naming the class. The test uses them to wait for `DataForm` and `SearchForm`, to reach the named fields, and to find the `JDialog` that holds a `JOptionPane`. It reads the message from that dialog and then disposes it directly.

The same ideas exist, slightly different, in the main-form test (its own `ventana` waits 300 rounds, and its `hijo` takes no name) and in the program test (`mostrado`, `hallar`, `responder`). I am moving one version of each into `TestDB`, which every test already depends on. `mostrado(Class)` waits up to 300 × 100 ms for the first component of the class in any showing window. `hallar(Component, Class, String)` checks the component itself, then its children, with an optional name. The program test's `responder` becomes a shared static there too. The other option is to keep the local helpers and only align their timeouts. That would leave three copies to drift again, so I am not doing it.

For this test, the swap is mostly mechanical, but I need to check that behaviour holds. `mostrado(DataForm.class)` still returns the window itself, because `hallar` tests the root first and `DataForm` is a window. `hallar` also searches in pre-order, as `hijo` did, so `hallar(form, JButton.class, null)` should still find the same first button. `hallar(buscar, JTextField.class, null)` should still find the same search field. Including the root cannot change these results, since neither form is itself a button or text field. The wait for windows grows from about ten seconds to about thirty. That only affects how long a failing run takes to fail.

The warning dialog is the one real change. Before, the test looked for any showing `JDialog` containing a `JOptionPane`, compared `getMessage()` to "Debe especificar Contraseña", and called `dispose`. Now I call `TestDB.responder` with that message, no input value, and `JOptionPane.OK_OPTION`, as the program test already does for its dialogs. I should check that the shared `responder` still asserts the exact message text, so a different warning fails the test instead of being dismissed quietly. Answering with OK is probably closer to what a user does than disposing the window.

Once the helpers are gone, the imports of `Component`, `Container`, `Window` and `JDialog` are unused and can be dropped. `JOptionPane` is still needed for the option constant. The main-form and program tests need the same treatment: switch to the `TestDB` calls, remove their local copies, and adjust imports. The main-form test loses its `JButton`/`JDialog` imports and gains `JOptionPane`. The program test calls `mostrado` directly, no longer through `esperar`, because the shared version does its own waiting.

The test keeps all its assertions. The group field reads "Ventas" after the lookup. The form stays showing and no user row exists after the refused save. The form closes and the user is persisted after the password is filled in. If these pass with the shared helpers, the refactor has kept the test's meaning.